When building the order JSON, the outbound train's trip duration is turned into minutes for FromUseTime. A duration written with "分钟", such as "1小时5分钟", fails to convert, so the order payload can't be built. Both "分" and "分钟" formats should give the right minute count.

Right now the outbound duration from Constant.train_depart_param.getTickenBean().getUseTime() has only "分" stripped. A trailing "小时" gets "0" appended, and then the string is split on "小时". With "1小时5分钟" that leaves "5钟" after the split, so Integer.valueOf throws and we fall into the catch. The return branch already strips "分钟" before "分", which is why it handles the same input and gives 65. The outbound side needs the same tolerance.

Rather than copy that strip-and-split sequence again, I'm moving the outbound calculation into getUseTimeMinutes() so the parsing sits in one place and FromUseTime just takes its result. I still need to check how that helper handles a minutes-only value like "45分", because the inline split would leave no second element there. Whether the return branch should share the helper also needs a look. Tests should pin "1小时5分钟" and "1小时5分" to 65, and "2小时" to 120.